The retry factory is shared between threads, but one thread can pick up a retry policy that another thread is still putting together. It can see the delay already set while the retry limits and handlers are not yet configured, so a call that should be retried can come back without its retries. Any thread that reads the policy should only ever see one that is fully configured, never a partial one.

Today getFailSafePolicy assigns a fresh RetryPolicy to the failSafePolicy field at the very start of the build. It then fills in the backoff according to the policy's backoff type, and only after that the maximum duration, the retry limits and the handlers. executeWithRetry on another thread reads that same field. The field is plain, not volatile, so the reading thread has no visibility guarantee either. A caller can therefore catch a policy whose limits and handlers are not set yet, and a "429" result gets returned instead of retried.

My fix is to build into a local RetryPolicy, finish configuring it, and only then assign it to this.failSafePolicy, which I also make volatile. The volatile write after construction publishes a complete object. I prefer this to synchronizing getFailSafePolicy or executeWithRetry, since locking would make every retrying call queue up behind a slow DAO lookup. Two threads may both build a policy, but each builds a complete one and whichever writes last wins, which is harmless. The local variable keeps the name failSafePolicy, so the final assignment needs the explicit this.

The test should hold one thread inside the build at the point just after the delay: a DAO-returned table whose getMaxDurationInSecs blocks on the first call. Meanwhile the main thread runs executeWithRetry with a supplier that returns "429" twice and then "ok". The test asserts "ok", then releases the latch and joins the builder in a finally block so the other thread never hangs.